The list adapters' bindView methods cast every view returned by the view holder's findViewById, for example (TextView) for the withdraw list's account, money, time and status fields. These casts add noise and likely lint warnings. They should go from the adapters, with no change in behaviour.

In WithdrawListAdapter.bindView, each of the four TextViews is fetched from viewHolder.findViewById and cast explicitly. The other CommonAdapter subclasses follow the same pattern. Dropping the cast only compiles if the holder's findViewById is generic, meaning its return type is inferred from the assignment target. I still need to confirm that the ViewHolder signature supports this, or make it do so. If it does, the casts are redundant. Removing them is simpler than caching views in the holder or wrapping lookups in typed helpers.

The runtime contract barely changes. A layout ID bound to the wrong widget type still throws ClassCastException, now through the compiler-inserted cast at assignment. Inference needs a target type, so any call used inline without assignment would still need a hint. The same cleanup applies to the sibling adapters. A build check is the main test, plus confirming that binding still produces "name/account" and the "金额:" amount text.